The match-setup statics have misleading names. GameScreen.levelNumber holds the chosen character, not a level. firstValue, secondValue and thirdValue hold the flags, lives and enemies settings. GameConfig.levelCount is really the number of flags needed to win. Anyone reading the win and lose checks, the setup screen, or the test helpers has to work out the real meaning each time, and that invites mistakes. These should be renamed after what they hold, everywhere they are used, with no change in behaviour.

Today the character-select screen writes the chosen character into GameScreen.levelNumber. The settings screen writes FLAGS, LIVES and ENEMIES into firstValue, secondValue and thirdValue. Those are copied into GameConfig.startLevel, startFirstSetting, startSecondSetting and startThirdSetting. Level.createAgents then turns startFirstSetting into GameConfig.levelCount, and GameCanvas compares collectedCount and failedCount against it to decide win (state 10) or loss (state 11). Nothing is wrong with the logic. The names are the problem: "levelCount" reads like a count of levels when it is the flag target, and the numbered "values" hide which setting is which.

I rename these consistently after what they hold. levelNumber becomes characterNumber, and the three values become flagsSetting, livesSetting and enemiesSetting. The config side follows as startCharacter, startFlags, startLives and startEnemies, and levelCount becomes flagsToWin. The private resetLevel follows as resetCharacter. I considered only adding comments, but the names themselves appear in the win checks and test assertions, so comments alone would leave the confusion at every use.

Because these are public statics, every reference has to move together, or the build breaks. That covers GameScreen, GameConfig, Level, GameCanvas (the message handling, both result checks, and the reset when returning to the menu), and the tests. In this test helper, characterTaken asserts on the character number, startMatch sets all five choices, and endMatch and playToWin use the flag target. MatchSetupTest's assertions on the setting wraps and on the flag count also need updating. No values or defaults change. The existing tests should pass as they are, still pinning down that FLAGS becomes the win target, LIVES the agents' lives, and 1 + ENEMIES the agent count.